The recipe detail binding's view fields carry generic names like footerLayout, bottomLayout, shareButton and includedChart. None of them says what the view is, so code that reads them is hard to follow. Rename them to describe the recipe screen's contents, and keep every caller, including the tag-count test, working.

RecipeDetailBinding declares fields such as footerLayout, bottomLayout, footerView, shareButton, shareIcon, rightStatsBinding and includedChart. They map onto the recipe detail row: the full tag list, the two-row tag preview, the "new" teaser tag, the favourite button, the image, the start-video control and the video component. I am renaming them to tagGroup, tagGroupOverlay, tag, favouriteButton, image, startVideo, videoComponent and so on. I am also dropping the comments that warned about misleading names, because the new names no longer mislead. The ". . ." click listener in RecipeDetailViewHolder swaps tagGroupOverlay for tagGroup, and its comment has to follow the rename.

This is a rename only, so nothing should behave differently. Every reference has to move, because the test will not compile while any old name is still in use. That covers the view holder, the generated ListItemRecipeDetailBinding and its include calls (invalidateAll, hasPendingBindings, executeBindingsOn), and the test. In RecipeScreensTest, the tag-count test now reads holder.binding.tagGroup. It should still assert 4 tags after the first bind and again after a rebind, so repeated binding does not duplicate tags.